The wallpaper service's code reads as if it does the opposite of what it does. The check that decides which wallpaper to apply is named as if it detects night. It actually returns true inside the light window and picks the light wallpaper, and comments have to explain the mismatch. The two observers of the start-time settings have vague names, the foreground notification id is a bare number repeated in two places, and one boolean local is named like a flow. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now `isNightTime()` returns true when the current time lies between the light wallpaper start time and the dark wallpaper start time. Its own doc comment says so. Every caller uses true to mean "apply the light URI": the homescreen and lockscreen branches of the update routine, and the light and dark URI collectors for both screens. The homescreen branch even carries a comment explaining that a true night-time result selects the light URI. The logic is correct, but the name inverts it, so every reader has to stop and translate.

The fix is to rename the function to `isLightTime()` and leave its body alone, since it already computes the light window correctly, including however it handles windows that cross midnight. I considered keeping the name and flipping the body and every caller. That touches more logic for no gain, and it risks getting one of the six call sites wrong. With the new name the explanatory comment in the homescreen branch is no longer needed. The `nightTime` locals that existed only to carry the result can go, with the call made inline in the `if`. The call still happens once per branch, after the URIs are read, so evaluation order and count stay the same.

`observeModeChanges()` and `observeCombinedChanges()` both combine `followSystemSettingsFlow` with other preferences. Their names say nothing about which. They are probably the observers of the dark and light start times, so I'm renaming them `collectDarkStartTimeChanges()` and `collectLightStartTimeChanges()`, matching the existing `collectDarkWallpaperUpdates()` and `collectLightWallpaperUpdates()`. I need to confirm that the first one really combines with `darkWallpaperStartTimeFlow` and the second with `lightWallpaperStartTimeFlow`, or the names will mislead in a new way. Their call order in the startup sequence stays as is.

The foreground notification id `1122` appears in two `startForeground` calls. The comment already stresses that the same id is used in both so each call replaces the existing notification. I'll use `ForegroundNotifications.NOTIFICATION_ID` in both places. That constant probably already exists alongside `build` and `update`, but I need to check that it does and that its value matches the id `ForegroundNotifications.update` posts to. Otherwise updates would start adding a second notification instead of replacing the first. In `onStartCommand`, `isServiceEnabledFlow` holds the result of `first()`, a plain Boolean, so it becomes `isServiceEnabled`.

`onConfigurationChanged` spells out `android.content.res.Configuration`. I'll shorten it to `Configuration`, which means the file needs an import for it if it doesn't have one yet. I also need to check that no other `Configuration` type is already imported, since that would clash. The method body, which reads the current resources configuration rather than `newConfig`, is left as it is.

Since nothing should change behaviourally, a test should confirm exactly that. With time-based mode on, a current time inside the light window should apply the light URI to the homescreen and the lockscreen light URI to the lockscreen. A time outside the window should apply the dark ones. The light and dark URI collectors should still apply a newly set URI only when the window matches. A window that wraps past midnight deserves one case. A check that the foreground notification is started and updated under one id would catch a mismatched constant.